In the symptom list item binding, the local variables that carry the symptom's picture URL are named after a "type" URL. They are the string and the observable field read from symptom.imageUrl. The comments that describe registration slot 2 and the 0x134 dirty mask use the same wrong label. Anyone tracing why a symptom picture loads or fails to load gets pointed at a type field that has nothing to do with it. The names and comments should say this is the image URL, and behaviour must stay exactly as it is.

Today the binding's rebind step reads symptom.imageUrl into a local ObservableField called symptomTypeUrlField. It registers that field in slot 2 alongside iconResId in slot 4, unwraps it into symptomTypeUrl, and passes it with the unboxed icon id to BindingAdapters.loadImageUrlWithPlaceholder whenever any bit in mask 0x134 is dirty. The comment in onFieldChange lists slot 2 as "typeUrl", and the comment above the 0x134 block calls its bit 0x4 "typeUrl". The code is correct. The problem is only that the names describe a different property from the one being read, and the inline comment "read symptom.imageUrl" sits right next to a variable that claims otherwise.

The cause is simply a misleading identifier. I could leave the names and add a clarifying comment, but that keeps two names for one thing. Renaming to symptomImageUrlField and symptomImageUrl matches the source property and the "symptom" prefix the other locals use, such as symptomDescription and symptomIconResId. The loader's parameter is already described as a url. The slot list in onFieldChange and the comment on the shared mask should say imageUrl as well, so comments and code agree.

Nothing about slots, bit values or masks changes. Slot 2 still maps to the same field, 0x4 and 0x10 still share 0x134, and the null-symptom path still passes a null URL and icon id 0 to the loader. I need to catch every use of the old local, in the declaration at the top of the rebind method, the assignment from the field, updateRegistration and the loader call. Missing one would break compilation, which the compiler reports immediately. I should also search the rest of the file for any other "typeUrl" mention in comments that I haven't touched yet. Other binding classes are getting similar comment cleanups that replace raw numeric ids with BR names. That work is independent and needs no coordination here.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Setting an imageUrl on the symptom's observable field should trigger a reload through the placeholder loader with the current URL and icon id. Changing only iconResId should also reload with both values. A null symptom should lead to a load with a null URL and icon 0.